The presentation model classes, TalvoRiaPresentationModel among them, check constructor arguments and compare fields in equals through an opaque helper, rh.j_2, whose methods f and a say nothing about their purpose. Readers cannot tell at a glance that these calls are null checks and null-tolerant equality. The code should use a well-known, clearly named standard utility instead, with behaviour unchanged.

The TalvoRiaPresentationModel constructor calls j_2.f on period, value, flow and fixDate with the parameter name as a string. From the call pattern, that is probably a non-null parameter check. equals calls j_2.a on those four fields, which reads like null-safe equality, and then compares isReset and isVisibleFlow directly. I want the same meaning under names that explain themselves. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious match, and the project already pulls in the Kotlin runtime. That beats keeping j_2 and adding comments, or writing a local helper. Before swapping them I still need to confirm that j_2.f throws on null the same way checkNotNullParameter does and that j_2.a treats two nulls as equal, so that behaviour stays identical.

The import moves from rh.j_2 to kotlin.jvm.internal.Intrinsics. The same substitution has to happen in the sibling classes that use j_2, such as MeterHistoryPeriod, CommentValue, StatusInfo2, SuggestValue, CounterPresentationModel, MetersPresentationModel and ServiceRow. A test should pin down two things. A null period, value, flow or fixDate must be rejected in the constructor. Two instances with the same fields and flags must compare equal, and any differing field must make them unequal.